Several Compose column and row layouts refer to Arrangement constants such as TOP, top or START as if they were static fields. That does not match how the Arrangement object exposes its values. These layouts should get their top and start arrangements through the object's accessors, so they resolve correctly and consistently everywhere.

In the ComposeLambda23 lambda that observes ComplaintSubmitViewModel progress, the column measure policy is built from androidx.compose.foundation.layout.Arrangement.TOP together with PlacementStrategy.Alignments.VERTICAL_TOP. Arrangement is a Kotlin object, so from Java its vertical-top arrangement is probably reached through its INSTANCE and a getTop() getter, not through a static TOP field. The same wrong reference shows up across many files, and it is spelled inconsistently: some use TOP, some use lowercase top, and a row in ScreenComponents uses START.

I will change every such reference to Arrangement.INSTANCE.getTop(), or getStart() for the row. I will not add a local alias or a static helper, because going through the object's own accessor keeps each call site self-explanatory. The alignment argument, the composer argument and the trailing flag value (0, or 48 for the row) stay exactly as they are, so layout behaviour is unchanged. Other files likely need the same fix, so I still need to search for any remaining Arrangement.TOP, Arrangement.top or Arrangement.START uses. A build check will catch any I miss. A layout test should confirm that children still stack from the top, in their existing order.